SingleSourceHolder wraps an observable source as a Maybe but defines no subscription behaviour, so subscribing to it does nothing useful. It should emit the source's only item, complete empty when the source has none, and signal an error when the source emits more than one.

Right now SingleSourceHolder extends Maybe and stores the ObservableSource, but it has no subscribeActual, and its doc says outright that no subscription logic is defined. The sibling holders, SourceHolder as a Completable and DefaultValueSource as a Single, have the same gap. The imports still point at the old reactive packages, while the rest of the package is moving to io.reactivex, so the class needs those imports as well as real behaviour.

I could write a custom observer that counts items, disposes upstream on a second one and reports an error. But RxJava already has ObservableSingleMaybe with exactly these semantics, including the disposal and error edge cases. Delegating subscribeActual to a new ObservableSingleMaybe over source keeps the holder thin and matches how the siblings delegate. The class doc should describe the behaviour. A test should cover three cases: one item gives that item, an empty source completes with no value, and two items give an IllegalArgumentException.